Dropbox sync only moves files in one direction and skips steps. A user file that exists only on the device never reaches Dropbox. When a file exists both locally and remotely, the Dropbox copy is downloaded but never merged into the local file or sent back, so edits made on the device are lost to other devices. The two preference types share one remote folder, and each currently picks up both preference files. Sync should upload local-only files, merge and re-upload shared ones, and keep each preference type to its own file.

Right now a sync lists one remote folder per requested filetype and builds a task for every FileMetadata entry in it. If there is no local counterpart, the task downloads. If a local file exists, the task is marked taskType 2, meaning download into the local Dropbox folder for merging. But onSyncTaskFinished treats every finished task the same way: it sets taskStatus to 2, updates progress and checks for completion. Nothing merges the downloaded copy or uploads the result, and nothing in these two callbacks adds the finished type to fCompletedSyncFlags. Tasks also come only from the remote listing, so a local file that Dropbox has never seen is never uploaded.

The preference problem has its own cause. Types 2 and 4 list the same remote folder, so each one takes every file there. I want type 2 to keep only "Bookmarks.apref" and type 4 only "My Places.apref". I compare the names case-insensitively because Dropbox treats file names case-insensitively. Every other type keeps the whole listing, as it does now.

To find local-only files, I mark each local file that matches a remote entry with UpdateLocalFileStatus(..., 1, false) when the merge task is created. After the remote loop, I walk fLocalFilesStatus for that type and create an upload task (taskType 1) for every name still at status 0. The name-matching branch above the merge case also needs a look, to confirm that local files matched there get marked and are not uploaded a second time. For the merge itself, I handle it in onSyncTaskFinished. When a taskType 2 task finishes with no exceptions, I call MergeFiles on the downloaded copy and the local file. Then I switch the task to taskType 1 and upload the local file under the same requestId, with onSyncTaskFinishedAlt as the completion. Reusing the slot means the task counts once toward completion, and CheckIfSyncCompleted does not see an extra entry. If I spawned a separate task, the count would change while the tasks are already running.

Both callbacks should OR syncFlags into fCompletedSyncFlags only when exceptionList is null, so a failed transfer is never reported as synced. When a merge download fails, the task skips the merge and upload and just finishes, marked done but not counted as synced. That seems better than merging a partial file. The class header comment should also say that local files missing on Dropbox become tasks too.

Tests should cover four cases. A local file with no remote copy produces an upload task. The two preference types each produce only their own file from a shared listing. A taskType 2 task, after a successful download, merges and then uploads before it counts as done. fCompletedSyncFlags gains a type's bit only when its transfer succeeds.